The venue news feed request currently sends the user's language and authorization along with the user agent. The feed should be fetched with only the User-Agent header, so that it probably does not depend on who is signed in or which language is set.

Today the news call in APIClientManager opens a URLConnection to baseUrl plus "/api/v3/news/" and the uid. It sets three headers from netConfig: User-Agent, Accept-Language and Authorization. It then parses the body with Gson into FacebookFeedResult and posts the result to the listener through main. The feed is probably the same for every viewer, so tying the request to netConfig.language and netConfig.auth is not needed. It also means the call probably fails or varies whenever those values are empty or stale. I am keeping User-Agent and dropping the other two headers on this request only. I am not changing netConfig itself, because other endpoints probably still need auth and language.

The class comment says the client calls the API off the main thread and answers on it. I am reducing it to a plain description. I am also trimming the FacebookFeedResult comment so it no longer says the feed arrives exactly as the booking API sends it. A test should check that a news request carries User-Agent but neither Authorization nor Accept-Language. It should also check that a valid body still parses into FacebookFeedResult and reaches onSuccess.